Each adapter that shifts change notifications for a header or spacer row keeps its own private map from registered observers to their wrappers, with the same register and unregister code copied into each one. The post detail adapter is one of them. The copies can drift apart, and one wrong copy would leave a wrapper registered or fail to unregister it. All these adapters should share one bookkeeping behaviour and keep working exactly as they do now.

In PostDetailAdapter, registerAdapterDataObserver builds a HeaderOffsetObserver around the incoming observer. It stores that wrapper in headerObservers, a HashMap keyed by the original observer, and registers the wrapper with super. unregisterAdapterDataObserver removes the entry and passes super the wrapper, or the original observer if no entry exists. The same pattern appears in several other adapters, using OffsetDataObserver or AdapterDataObserverProxy. The only difference is that this map's value type is HeaderOffsetObserver, not the general observer type.

I plan to move this into a small shared holder in app.dialog, next to OffsetDataObserver. Its wrap stores the pair and returns the wrapper. Its unwrap removes the pair and returns the wrapper, or the observer itself when nothing matches. Each adapter still builds its own wrapper, so the offset logic stays in the adapter. The holder must keep the current semantics exactly. Registering the same observer twice should still overwrite the entry, and unregistering an unknown observer should still pass it through unchanged. Nothing here needs HeaderOffsetObserver as a specific type, because the value only goes to super. A test should check three things: that register followed by unregister hands super the same wrapper instance, that an unknown observer passes through, and that the mapping is gone after unregistering.